Null-parameter checks and equality comparisons in this listener, and in many classes across the codebase, go through the helper class `ee.g_2` and its methods `j`, `g` and `b`. From those names alone you cannot tell what the calls do. They should use the Kotlin standard intrinsics directly, so readers immediately recognise parameter null checks and null-safe equality, with behaviour kept the same.

In `onCheckedChanged`, `ContactsCheckedListener` copies its captured fields (the fragment, data, adapter, contact and holder) into locals. It checks each one with `ee.g_2.j(value, "name")`. Later it compares `value` and `selectedValue` with `ee.g_2.b` to decide whether to clear `adapter.selection` and the view model's `selectedContact`. The parameter-name strings like "this$0" and "$this_with" and the two-argument form suggest that `j` is a not-null parameter check and `b` is a null-safe equality. That is probably what they are, but the helper needs a look to confirm it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. The same goes for `g` and `Intrinsics.checkNotNull` at the other call sites. If `b` ever returned true for null versus null differently, the selection-clearing branch would change.

I'm replacing the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than renaming `g_2`. The intrinsics are the standard vocabulary, and other files will import `Intrinsics` directly. The same swap has to go through every other user of `ee.g_2`, such as the item and state classes' constructors and `equals`, and the click listeners. A test should check that toggling the same contact off clears the selection, and that a null parameter still throws.